The Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. That alias hides where unexpectedNull and missingProperty really come from and makes the adapters harder to read and search. They should reference Util directly and behave exactly as they do now.

The CryptoReportJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "url" holds an explicit JSON null. It calls JsonErrors.missingProperty when "url" is still unset after the whole object is read. The same alias appears in several other adapters, including PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CreateCaseResponse, ExchangeDeleteRateAlertResponse and FieldGroupResponse, and probably more. The alias suggests a project-level error type, but it is really Moshi's internal Util. That misleads readers and makes grepping for Util usages incomplete.

I'll drop the alias and use Util directly at every call site. I won't introduce a project-owned wrapper, because that would add indirection for no gain. The change is a rename only: error types, messages, and the null-versus-absent timing stay the same. The one thing to check is that no file still refers to JsonErrors once its import is gone, since that would break compilation. Existing tests for a JSON null url and a missing url should still pass unchanged.